The live-update notifier no longer matches the rest of the notification code. It calls the vendor island helper and the notification builder by names they do not have, and it asks NotificationManager whether promoted notifications are allowed, a call the SDK we build against does not offer and that older phones lack. The class reminder also goes out through the bath-reservation path on Xiaomi. I want the project to build again. Xiaomi, Redmi and POCO devices should get the class focus notice. Other phones below Android 16 should post nothing and must not crash.

Today the notifier picks one of two routes. When a Xiaomi island helper exists, it hands each request to that helper: showing, cancelling and reserving. Otherwise it builds a standard notification with the promoted-ongoing extras, but only after asking `NotificationManager.canPostPromotedNotifications()`. The fallback cancels use ids 1001 and 1002. The builder code sets `title` and `text` on the `NotificationBuilder`, and the helper calls are `showLiveUpdate`, `showReservation`, `cancelLiveUpdate` and `cancelReservation`.

None of those names line up with the current helper and builder. The island helper now exposes `postClassReminder`, `postBathReservation`, `cancelClassNotification` and `cancelBathNotification`. The builder's fields are `contentTitle` and `contentText`, which mirrors the framework naming, and its big-text style uses `bigContentTitle` in the same way. The caller in `LiveUpdateSync` is broken too. On Xiaomi it passes class data (minutes, break progress, course name, classroom) into `postBathReservation` with named arguments. Elsewhere it calls `updateCountdown`, but the notifier only has `show`. So this is mostly a renaming job. The real behavioural fix is that the class reminder must go through `postClassReminder`. Since this notifier is Java, the Kotlin call site should pass plain positional arguments.

The promoted-notification check is the part that needs thought. `canPostPromotedNotifications()` arrived with Android 16, API 36, and the compile SDK predates it, so a direct call will not compile. Even if it compiled, it would throw on older devices. I could raise the compile SDK, but that pulls in much more than this file needs. Instead I'll use a small private static wrapper. It returns false when `Build.VERSION.SDK_INT` is below 36, and otherwise looks up the method on `NotificationManager.class` by reflection and invokes it on the manager. Returning false on older releases is correct rather than a shortcut, because nothing is promoted there. Both `show` and `showReservation` should call the wrapper in place of the direct call.

For edge cases: if the method is missing on some API 36 build, or invoking it fails, `ReflectiveOperationException` covers the `NoSuchMethodException`, `IllegalAccessException` and `InvocationTargetException` cases, and I treat all of them as "cannot promote". The platform method returns a primitive boolean, so the boxed result should not be null when I cast and unbox it. When the check fails, the branch stays empty and posts nothing, which matches what happens now on an unsupported phone. The Xiaomi branch comes first and never reaches the wrapper, so vendor devices are unaffected by the API level. The build-time notification path in this file also needs the `contentTitle`/`contentText` rename, and I need `android.os.Build` imported.

Elsewhere, vendor detection should accept Redmi and POCO. They report "Xiaomi" as their manufacturer, so a case-insensitive comparison on `Build.MANUFACTURER` is enough. The helper's two `DisplayStyle` usages become `BigTextStyle` with `bigContentTitle`. I should check that no other callers still use the old helper names.

Tests should pin down two things under Robolectric. First, with the manufacturer set to Xiaomi, `show(5, 50, "Maths", "A-101")` should eventually post notification 2001. Its `miui.focus.param` extra should decode as a focus template, carry the title and classroom text and progress 50, and hold a timer target about five minutes ahead. The picture bundle should contain the ticker picture. The test should poll, because posting may be asynchronous. Second, on a non-vendor device below Android 16, the same call should leave the manager with no notifications at all. That proves the wrapper returns false instead of throwing.